ChannelPanelContent stores its icon and modifier under unclear types (D0.f_2 and q0.p_2), so readers and callers cannot tell what they hold. They should be typed as the Compose ImageVector and Modifier they represent, so the panel content is readable and type-checked against the standard Compose API.

ChannelPanelContent implements Function2 and captures a title, subtitle, icon, color, modifier, onClick callback and changed flags, which its constructor assigns to fields. The icon and modifier fields, and the matching constructor parameters, are typed D0.f_2 and q0.p_2. The parameter names, imageVector and modifier, already say what they mean, but the types do not. The related files are getting the same cleanup, with U5.Function0 and U5.Function2 imports becoming kotlin.jvm.functions types and U5.k_2 becoming Function1. So I am giving both fields and parameters their fully qualified androidx.compose types, ImageVector and Modifier. Only the types change; the field names, order and assignments stay as they are.

The retyped fields must still fit wherever they are used. The class body probably passes icon and modifier into Compose calls, and those calls need to accept ImageVector and Modifier. Every place that builds ChannelPanelContent also needs a look, so that it passes values of these types. The main check is that the project compiles. A simple test should build the panel with a real ImageVector and a Modifier and confirm that icon and modifier return those same objects.